When going back up a directory, the code that restores the previous scroll position is harder to follow than it needs to be. The saved list state is taken off the stack early and only used several steps later. Tidy this up so the behaviour stays the same: descending saves the position, and going up restores it.

In the successful branch of `DirectoryLoader.run`, the code pops `adapter.pathStack` into a local `Parcelable` as soon as it enters the branch, but only when `up` is true. Only after pushing (when not up), updating `currentDir`, `files` and `splitIndex`, and calling `notifyDataSetChanged` does it pass that local to `layoutManager.onRestoreInstanceState`. The pop and push can never both run, because they depend on opposite values of `up`. So I can pop right where the state is restored. That removes the temporary variable and the `Parcelable` import. An unreadable directory still never touches the stack.

The one real shift is timing. While the adapter refreshes, the stack holds one more entry than it did before. I should check whether anything that runs during `notifyDataSetChanged` reads `pathStack`, for example its size. An empty stack when going up still throws, but now only after `currentDir`, `files` and `splitIndex` have been updated and `notifyDataSetChanged` has run. A test should descend a level, scroll, return up, and confirm both the restored position and that the stack depth matches its starting value.